The row panel's scrollbar keeps a fifth sprite-frame slot that never gets a real frame. It stays 0, yet it is still measured along with the four real parts. Only the top button, bottom button, handle and track should be tracked and measured.

Right now `RowPanel` allocates `rowIndices` with five entries. The constructor fills slots 0 to 3 with frames 0, 3, 2 and 1 for the top button, bottom button, handle and track. The comment above that code admits slot 4 stays 0 and is also measured. So whatever loops over `rowIndices` to compute sizes probably counts frame 0 a second time. That could inflate or skew the panel's dimensions, or just do pointless work. The doc comment already lists only four parts, so the fifth slot has no meaning.

I will shrink the array to four and trim the comment. I prefer that to skipping index 4 in the measuring code, which would leave a dead slot for someone to trip over. Any code that indexes slot 4 or hard-codes a length of 5 has to change too, and it still needs a look elsewhere. A test should check that the measured size comes only from the four real frames.